The handicap win/draw/lose odds cells of a match row are enabled or disabled by whether the plain win/draw/lose play type is selected, not the handicap one. Handicap cells should follow the handicap play type's selection on their own, so users can pick handicap bets independently.

Right now the flag `enabled` is computed once from `match.isSelected()` and whether `selectedTypes` contains "胜平负". It then drives the plain win/draw/lose loop over `getSpfSet`, and the comment says it also carries over into the handicap loop that reads `getRqspfSet` and `getHandicapLose`. It is reset only before the score section. So handicap cells are wrongly tied to the plain type. Selecting only "让球胜平负" leaves them disabled, and selecting only "胜平负" enables them.

The fix is to set `enabled` again just before the handicap section, using "让球胜平负" and still requiring `match.isSelected()`. I also update the comment so it says each section sets its own flag. The score section already resets the flag, so nothing after it changes. A test should check each type alone: the handicap cells are enabled only when "让球胜平负" is selected, the plain cells only when "胜平负" is, and neither is enabled when the match itself isn't selected.